The signup result handling passes form fields around under the wrong names. The screen collects username, password, email, phone and a single name, but the result runnable and the retry dialog still speak of first name and last name, and the SMS retry handler talks about origin, destination, date and time. Anyone following how the form reaches the retry dialog has to guess which field is which, so it is easy to wire them up wrongly. The fields should carry their real names, in one consistent order, from the submit listener through to the retry dialog. The code should also use named Android constants instead of bare numbers.

Right now SignupResultRunnable holds five TextViews called usernameView, passwordView, firstNameView, lastNameView and phoneView. When the result is "-3" it builds an AlertDialog and passes those views to RequestSubmitListener in that order. The listener names its parameters fromView, toView, dateView, timeView and phoneView. The submit listener, though, works with a nameField and an emailField and has no first or last name. So the same five views have three sets of names along one chain, and none of them matches the form. That is the real problem. The behaviour may work today only because the positions happen to line up, and nothing in the names lets anyone check that.

I'll settle on one vocabulary and one order everywhere: username, password, email, phone, name. The runnable's fields and constructor get renamed to emailView and nameView, with phone in the middle. They then go to RequestSubmitListener in that same order. The same sequence has to run through SignupRegisterTask's fields and constructor, and through its call to signUpService.signUp. That call will then send username, password, email, phone, name and gender. I still need to check that SignUpService.signUp really expects those arguments in that order. Whoever builds SignupRegisterTask and SignupResultRunnable, probably from the submit listener, must pass the views in the new order. A swap there would still compile, because every parameter is a TextView. The submit listener's constructor parameter becomes nametext instead of firstnametext so it fits the rest.

I could have kept the existing order and only renamed the fields, but that keeps phone in fifth position in one place and not another. I'd rather have a single order that every constructor shares, so a reviewer can line them up at a glance. I also considered a small holder object for the form values. That would be a larger structural change than the task needs.

While I'm in the runnable, I'll replace the bare numbers. Every setVisibility(4) becomes View.INVISIBLE, which needs the android.view.View import. The toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The redundant "== true" goes from the "ok" and "-3" checks. The unclear locals s and dialog_message become title and message, and the toast and dialog are built and shown in single chained calls. None of this changes behaviour. The success path still shows the long toast, hides the bar and finishes the activity. A "-3" result still hides the bar and opens the dialog, where the negative button uses EmptyDialogListener. Any other result still hides the bar and shows the message as a short toast.

One edge case: the checks call equals on message and result, so both must be set before the runnable runs. The register task assigns them on its worker thread before this is posted, probably, and I'm leaving that flow as it is. The dialog is still built on G.currentActivity, so that global must point at a live activity when a "-3" result arrives.

A test should check three things for a "-3" result. The view that RequestSubmitListener treats as email must be the email field. Phone must be the phone field. Name must be the name field. The test should also confirm that signUp gets the email and the name in the right positions. For each of "ok", "-3" and any other result, it should check that the progress bar ends up INVISIBLE and that the toast has the right duration.